When a user confirms leaving a group from the exit dialog, the app gives no visible confirmation that they have left. The user should see a short toast confirming it, so they know the leave action went through.

Right now the confirm button in ExitGroupButton calls vm.leaveSelectedGroup() and then resets confirmExit to false. The leave happens silently, so the user has nothing that confirms the group was left. The feedback belongs after the view model finishes leaving. A toast fired from the button click could appear even if the leave fails, so I am routing the leave through a view-model call that takes a callback. vm.leave(ShowLeftGroupToast(vm)) lets the view model decide when the toast fires. ShowLeftGroupToast probably needs vm to reach context or strings.

The ordering stays the same. The leave call still runs first, so if it throws, confirmExit stays true, as the existing comment says. I am widening ExitGroupButton from private to internal so it can be reached outside this file, probably by a test or a neighbouring composable. GroupsViewModel needs the new leave entry point, and any other callers of leaveSelectedGroup still need a look. A test should check that the toast callback runs only after a successful leave and that confirmExit ends false.